The player photo grid fragment does not fit the rest of the app. It asks the host activity for a component in a form the main activity does not offer. It pulls its data source, scheduler and navigator from places the app's component does not have. It also claims overrides that its base class and the tap callback do not line up with.

When it is opened for a player inside the main activity, the grid should build with its presenter and navigation in place. It should show as a two-column grid, waiting under its loading view until it becomes visible. Tapping a photo should be handled quietly, since there is no photo viewer to open.

Today `resolveDependencies` casts the activity to a `ComponentProvider` taken from a bare `injection` package and calls `component()`. It then reads `appComponent`, `contentServiceProvider`, `localDataSource()`, `appModule` and `activityNavigator()` from what comes back. The main activity's component is a `MainActivityComponent`, reached through the core `ComponentProvider` and its `provideComponent()`. Its app-level parent is `parent`, and it offers a season provider, `resourceStrings()`, a db provider and `navigator()`. So I rewire against those names. The seasonProvider result is cast to `ContentService` for `PlaylistRepository`, and the dbProvider result is cast to `SchedulerProvider` for `ApiFactory.provideScheduler`. If either provider hands back something else, those casts throw at wiring time. That deserves a look when I check the component.

When the component is null I keep the current behaviour: nothing is assigned, and a later access to a lateinit field throws. `getPresenter` should return `PlayerPhotoPresenter` rather than `BasePresenter`, to match the fragment's generic base. The `PritaLorBinding` import now aliases `ShouldRequestAdForPageUseCase`. Why that type carries the binding name is unclear, and I leave it as is.

The adapter's listener is typed to this fragment and reports taps by position. So the fragment needs a tap handler matching the click listener's single method. No photo viewer exists in the program, so the handler does nothing and I note that in a doc comment rather than pretend to navigate. `onUserVisibilityChanged` no longer matches anything in the base class. It becomes a plain public function, and `isUserVisible` becomes public too, probably so the host pager can drive it directly. Its rule is unchanged: it reloads only on a hidden-to-visible change and skips the reload without a view.

Alongside this work, the presenter's calls must follow the repository's renamed parameters and the adapter's `selectedItemId`, and the adapter's `items` widens to `List` so the filtered list fits. For a test, I start the main activity under Robolectric and add the fragment with `KEY_PLAYER_ID` set to 7. Then I check that the loading view is visible, since nothing has been requested yet, and that the recycler's grid uses two spans.